The holiday booking interactor is coupled to how the booking details repository fetches and caches data, and it pulls contact details from the garda response through a standalone helper. Callers should simply ask for a booking by its identifiers and get contact details from the garda response itself.

Right now `BookHolidayInteractor` builds the contact-us `Optional` by passing `it.garda` and the reservation code into a free `contactUs` function. When it resolves the screen, it calls `bookingDetailsRepository.getFromNetworkAndSave` with the booking reference and reservation code, then chains `notifyMessages`. The method name exposes the repository's fetch-and-store mechanics to the interactor. I plan to make contact-us extraction an extension on the garda response type, keyed by reservation code, and to switch the interactor to the repository's by-id lookup. The other callers of the old helper and the old repository method probably need the same update, which I still have to check.

The comment above the repository call says each call hits the network and stores the result. I need to confirm that the by-id lookup still refreshes the saved details. If it doesn't, the comment needs rewriting. The arguments and the `notifyMessages` chaining stay as they are. A test should pin down that the interactor queries the repository with `bookingReference` and `reservationCode`. It should also check that the contact details come from the booking that matches the reservation code.